The banner's indicator dots are sized in three places: when the dots are first built, when the first dot is marked selected, and when the page changes. The page-change handler uses its own hard-coded widths and height rather than the shared default and selected sizes used elsewhere. If those sizes are ever adjusted, dots jump to different dimensions after the first swipe. The indicator should keep the same default and selected dimensions from first display through every page change. The repeated dp-to-pixel conversions should also read cleanly, without redundant casting noise.

The view builds a row of `ImageView` dots in `mPointLayout`. Each dot is given `LinearLayout.LayoutParams` sized from `POINT_DEFAULT_WIDTH` by `POINT_DEFAULT_HEIGHT`, and every dot after the first gets a 5dp left margin. This setup appears twice in the class. After the list is bound, the first dot is enabled and resized to `POINT_SELECT_WIDTH` by `POINT_DEFAULT_HEIGHT`.

`onPageSelected` does something different. It rebuilds layout params for the previous and new dots using the literals 10, 2 and 20 dp. So the selected and unselected sizes are defined in two ways. If the constants ever stop matching those literals, dots render at one size on first display and another after the first swipe. Even while they match, a later edit to the constants silently leaves the page-change path behind. That is the real defect, and I want the constants to be the single source for dot dimensions.

My fix is to use the same constants in `onPageSelected`. `params`, for the dot being deselected, becomes `POINT_DEFAULT_WIDTH` by `POINT_DEFAULT_HEIGHT`. `params1`, for the newly selected dot, becomes `POINT_SELECT_WIDTH` by `POINT_DEFAULT_HEIGHT`, matching the initial selection code exactly. I considered pulling the two LayoutParams constructions into a helper, since the same pattern now appears five times. That is a larger refactor than this needs, so I'll keep the edit local. The 5dp margin literal stays as it is; it isn't backed by a constant anywhere.

Every call site also wraps `DensityUtil.dip2px(...)` in an `(int)` cast. The LayoutParams constructor and `leftMargin` both take ints, and no other file changes here. For the calls to compile without the cast, `dip2px` must return an int, so the casts are redundant. I'll drop them everywhere in this file, including both dot-building loops, the initial selection, and the margins. That only affects readability, not values. It would be worth a quick look at `DensityUtil` to confirm its rounding is what we expect. Dropping the cast doesn't alter it either way.

For edge cases, the margin logic in `onPageSelected` keys off `newPosition != 0` and `mLastPosition != 0`. That keeps the first dot flush left whether it is gaining or losing selection, consistent with the building loop. If `mLastPosition` equals `newPosition`, both params are applied to the same child. The second assignment wins, so that dot ends up with the selected size, which is correct. `newPosition` is `position % mList.size()`, so an empty list would already be a problem here. That behaviour isn't affected by my edit.

A test should inflate the banner with several items and record each dot's width and height right after setup. It should then invoke `onPageSelected` for a few positions, including a wrap-around past the list size. After each call, the selected dot must measure exactly the converted `POINT_SELECT_WIDTH` by `POINT_DEFAULT_HEIGHT`. The others must measure `POINT_DEFAULT_WIDTH` by `POINT_DEFAULT_HEIGHT`, and the left margins must be 5dp for every dot except index 0. Ideally the test also varies the constants, or at least asserts against them rather than literals, so the two code paths can't drift apart again.